The federate's data holder keeps several object maps, and the one from object class handles to class names is named as if it held object instance handles. Next to the instance-handle maps, this invites confusion and misuse. It needs a name that says it is keyed by class handle.

In the federate-ambassador data class, myObjectHandleToClassNameMap sits beside myObjectClassNameToHandleMap, myObjectHandleToInstanceNameMap and myObjectInstanceNameToHandleMap. The only place it gets filled is where getObjectClassHandle returns classHandle and it is stored against myClassName. So its keys are class handles, not object instance handles. The current name suggests the same keying as myObjectHandleToInstanceNameMap, which really is keyed by instance handles. Someone could look up a class name with an instance handle and quietly get null.

I am renaming the field to myObjectClassHandleToClassNameMap. That mirrors its partner myObjectClassNameToHandleMap, and the map's contents and type stay as they are. I am not changing the value types or adding generics, because that would be a larger change than the naming problem needs. The put site must use the new name. Any other reads of the old field name across the project still need a look, because if one is missed the build will fail to compile. No behaviour changes, so a successful compile is the main check. A lookup of a published class's name by its class handle would confirm the map still works.